The message list adapter's ViewHolder still casts every findViewById result explicitly, even though the lookup already infers the field type. These casts are noise that lint flags as redundant. Remove them so the code is cleaner and matches the chat view holders.

Right now the ViewHolder constructor in MessageAdapter assigns icon, name, num, message and time by casting itemView.findViewById to ImageView or TextView. The parent line already does without a cast. That works because findViewById is generic and infers its return type from the target field. So the casts add nothing, and they are probably what the IDE or lint reports as redundant. I'm dropping each cast and leaving the field types and view IDs as they are. Keeping the casts only for readability isn't worth it, since the field declarations already state the types.

Behaviour stays the same. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at assignment, just as before. I'm making the same cleanup in the chat text, voice, goods, image and time view holders so the style stays consistent. No new test is needed. Compiling and binding a message row is enough to confirm it.